Offer states are passed around as bare integers such as 50, 80, 100, 200 and 400. The offers screen, the offer manager and the offer fragments all compare against these numbers directly, so it is hard to tell which state a line means, and a mistyped number would compile without complaint. Each state should have a readable name kept in one place, and behaviour should not change.

The activity's fragment lookup, the offer manager's state transitions and the progress listener all switch on or compare raw codes. From the surrounding comments and code, 50 is downloading, 80 is no offers, 100 is importing, 200 is complete and 400 is an error. The default for `currentlyShownOfferState` is 100, the no-connection screen appears only for 80 or 400 when offline, and any unlisted state leaves the fragment null. Nothing forces these numbers to agree across files. I will add named constants nested in `OfferState` (Downloading, NoOffers, Importing, Complete, Error) and use them at every site, including the manager's initial state of 80 and the fragment's `!= 80` guard.

An enum looks cleaner, but `OfferStateListener.onStateChanged(int)`, `setState` and `getCurrentState` all work with plain ints, and the switch statements need compile-time constants. Static final int constants keep every signature and the stored values the same, so callers I haven't touched keep working. The values must equal the old numbers exactly, because the saved instance state holds the raw int. The progress listener's Importing case falls through into default, and I am leaving that alone. Some comments still quote the numbers, which is acceptable. A test should check that each constant equals its old code and that fragment selection per state, the offline rule for NoOffers and Error only, and the null result for unknown states all stay the same.